In HomeActivity, the location dialog loads its province and city lists from the web service on the UI thread. When the dialog opens it fetches provinces, and every time a province is picked it fetches that province's cities. Each of these blocks the UI, can freeze the app or trigger an ANR on slow networks, and can fail outright on newer Android versions that forbid network work on the main thread. The spinners should fill in without freezing the screen, and the city list should always match the province currently selected.

Right now the code builds the province and city spinners from the inflated view, calls WebServiceUtil.getProvinceList() directly, and wraps the result in an ArrayAdapter. Inside the province spinner's onItemSelected it likewise calls getCityListByProvince with provinces.get(position) and sets a new adapter on city_spinner. Both are synchronous network calls on the main thread. I'll move each fetch onto a plain background Thread and hand the result back through runOnUiThread, where the adapter is built and set. AsyncTask would also work. Plain threads keep it small and match the existing inline listener style, and the adapter still needs HomeActivity.this as the context once it is inside an inner class.

Going async opens an ordering problem. If the user switches provinces quickly, an older city request can finish after a newer one and overwrite the city spinner with the wrong list. To prevent that I capture the position and province name before starting the thread. In the UI callback I drop the result if province_spinner.getSelectedItemPosition() no longer equals the captured position. Reading provinces.get(position) before the thread starts also keeps the background code from touching the shared field. provinces is now only assigned on the UI thread once the list arrives. onItemSelected can only fire after an adapter is set, so provinces should be populated by then.

What is left open: nothing handles a null or failed result from the web service. The threads also aren't tied to the dialog's lifetime, so a callback may run after the dialog is dismissed. That probably needs a look. A test should check that no network call runs on the main thread and that the spinners fill once the fetches complete. It should also show that a stale city response for a previously selected province is ignored.